The outstanding-details screens, including the downline one, build their alert dialogs with bare integers for the dialog kind: 3 for the network-failure and error warnings, 2 for the collection-success message. A reader has to know the dialog library's numbering to tell what each alert looks like. A slip of one digit would show the wrong icon and style and nobody would notice. The dialog kind should be readable at each call site, and each alert should look exactly as it does today. The same cleanup is wanted across the other activities that use these dialogs.

In this activity every SweetAlertDialog is built as new SweetAlertDialog(context, n) with a literal n. The offline branch of the details load and the offline branch of the collect request both pass 3. The result handler passes 2 for "COLLECT", and 3 for "ERROR" and for any other type. Nothing about 2 or 3 says success or warning. The only hint is the title string beside each call, oops or success. Sibling screens such as FosOutDetailsActivity even had to explain the codes in a comment.

SweetAlertDialog already exposes named type constants. I will use SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.SUCCESS_TYPE for 2. A private constants class of my own would only copy values the library already owns, and it could drift from them. An enum would not fit the int constructor either. The value passed stays the same at every call, so the dialogs look the same: warning for oops, success after a collection. I am deliberately not merging the identical "ERROR" and fallback branches here. Behaviour should not change.

This class already refers to SweetAlertDialog by name, so the import is probably in place. Other activities pass the same literals to MessageDialog, and those files need the SweetAlertDialog import added. ROffersActivity also uses 1, which should become SweetAlertDialog.ERROR_TYPE. A project-wide search for new SweetAlertDialog(…, digit) and new MessageDialog(…, digit) should find the rest. It is probably worth checking that MessageDialog passes its type straight through to the library's numbering. No behaviour changes, so the useful checks are compile-level ones: each constant resolves to the number it replaces, and each branch of the result handler still shows the success or warning style.